Permission explanation snackbars across many activities, such as the patrol history, QR scan, repair and web pages, choose their on-screen position by passing a bare 2 to the snackbar helper. The Bluetooth code in the patrol history screen also compares the adapter state against a bare 12. Readers have to rely on nearby comments or memory to know that 2 means "top" and 12 means "Bluetooth on". Replace these magic numbers with named values so the intent is obvious and consistent everywhere. The behaviour and the position on screen must stay exactly as they are.

The snackbar helper's makeSnackbarAtPosition, and in the about screen its make method, take a duration of 4 and a position code of 2. Every caller writes that 2 literally. In PatrolHistoryActivity the Huawei-only explanations for the Bluetooth-scan and location permissions do this. The same pattern repeats in WebActivity, QRScanActivity, KYHealthWebViewActivity, the repair activities, UricAcidDeviceActivity, AddCaseActivity, AboutActivity and others. The same file also checks bluetoothAdapter.getState() == 12 in two places: where a scan is posted through handler.postDelayed, and in onActivityResult after the enable-Bluetooth request returns RESULT_OK. A comment is needed only to explain that 12 is STATE_ON.

For the Bluetooth state, the framework already provides BluetoothAdapter.STATE_ON, so I use it directly rather than defining a local constant. For the snackbar position, the natural home is a public constant on SnackbarHelper itself, POSITION_TOP. That way every caller refers to the same source. I prefer this over a per-activity constant, which would scatter duplicates. It also beats an enum, which would mean changing the helper's signature and every call site's type at once. Because the parameter probably stays an int, POSITION_TOP has to equal 2 so that no snackbar moves. The helper's position handling still needs a look to confirm that 2 really means top before I name it that. The duration 4 is left alone for now.

Every call site that passes 2 as the position has to switch over, including the ones in other activities. Otherwise the codebase is half-converted. A search for ", 2)" near makeSnackbarAtPosition and make should catch any stragglers. The comment about 12 being STATE_ON becomes redundant once the constant is named, but it does no harm. A test should pin SnackbarHelper.POSITION_TOP to the value the helper treats as top, and should confirm that the Bluetooth scan still starts only when the adapter reports STATE_ON.